The home screen binding class does not fit the standard data binding library. It takes text from a private adapter helper, not the library's own TextView adapter. It also cannot accept its click handler or view model through the generic variable-setting entry point. Framework code that assigns variables by id can therefore not drive it. The binding should use the standard adapters and answer variable assignment by id, as its sibling bindings do.

Today ActivityHomeBinding imports TextAdapters from an adapters package and calls TextAdapters.setText for benefitsButton and benefitsIssueText. Each call sits behind its dirty-flag checks, buttonTextFlags and issueTextFlags. The library ships TextViewBindingAdapter.setText for exactly this. Switching the import and both call sites keeps the flag gating as it is and drops the dependency on the local helper. The class already has setUserActions and setViewModel, but nothing routes a generic setVariable(int, Object) call to them. A caller that sets variables by BR id therefore gets no binding.

I'll add a setVariable override. For BR.clickHandler it casts to HomeActionHandler and calls setUserActions. For BR.viewModel it casts to HomeViewModel and calls setViewModel. Any other id returns false, and the two handled ids return true. This matches the pattern the reminder-card and SyreRia bindings are getting, so the classes stay consistent. I use the fully qualified BR from com.dormevio.android.dormevio to avoid clashing with any other BR class.

@Nullable needs importing here if it isn't already; that still needs a look. A wrong-typed object for a known id will throw ClassCastException, which is the usual contract. A test should check that both known ids return true and reach the right setters. It should also check that an unknown id returns false, and that the benefits texts still update only when their flags are dirty.